Every paginated list screen names the same two view callbacks differently: one reports the page total, the other asks whether a load-more is underway. Train lists should use the one shared pair of names, so presenters and views follow a single contract.

In TrainPresenter's success handler, the view receives the total page count through setTotalPage. That value is the parsed pageTotal, or -1 when the field is absent. The handler then asks isLoadingMore to choose between appending the parsed courses to courseItems and replacing courseItems with them. The train story, SV, message push and favourites screens do the same two things under their own names, such as setPageTotal, showPageCount, showTotalPages, isAppend, isLoadMore and isLoading. Those screens are moving to scrollTo and canScrollMore, so this presenter has to call those names too.

This is a rename only. The -1 fallback, the parse, and the append-versus-replace branch stay as they are. I am not adding a separate adapter layer because the other presenters call the view directly. TrainContract's view interface and its implementing view still need the matching rename, or this will not compile. A test should pin down two things: scrollTo receives the parsed total, or -1 when pageTotal is absent, and the list appends when canScrollMore is true and replaces when it is false.